The service process details screen still calls `getServiceView` on the member record API. That API now names its service-detail request differently across the app. Both loads on this screen, the first one and the event-driven refresh, need to use the current method so the screen compiles and keeps fetching service details.

Right now this activity asks for service details through `getMemberRecordApi().getServiceView(this, serviceNo)` in two places. The first is the initial load, guarded by `NetworkUtil.isNetworkAvailable()` and a progress dialog. The second is in `onEventMainThread`, which reloads when the incoming `service_no` equals `serviceNo`. The member record API is being moved to a consistent naming, and the method is now `getServiceDetail`. Other screens such as the return progress screen already switch to it. If this screen keeps the old name, it probably stops compiling.

Only the method name changes. The arguments (`this`, `serviceNo`), the network check, the progress dialog and the `serviceNo.equals(service_no)` guard all stay as they are. The log string still says "getServiceView". That is harmless, though a grep for the old name will still turn it up. I still need to check that `getServiceDetail` sends the same request and returns the same response type through `onSuccess`, so the existing handler keeps parsing it. A test should confirm that both the initial load and the event refresh call `getServiceDetail` with `serviceNo`.